Several SDK dialogs (phone code login, account login, phone-and-code verification, ID-card binding) hide the shared dialog's bottom button and instead render their own login or submit button inside each sub-layout. This makes the primary action look and sit differently from dialog to dialog. The primary action should use the common dialog's standard bottom button, labelled appropriately ("登录", "确定", "提交"), and keep the existing behaviour of each action.

Right now PhoneCodeLoginPresenter calls setBottomBtnVisible(View.GONE) on its CommonScaleDialog. In initView it looks up lt_et_code and a lt_btn_login button from the inflated lt_phone_code_login layout, then wires the button through ClickProxy to login(code). LoginDialog, CommonDialogFactory and BindIdCardDialogNew each repeat the same pattern with their own inner button. The common dialog already offers setSubmitText(text, listener), so I'll drop the GONE call and register the action there: "登录" calling login with the trimmed code. The listener runs on the dialog's button, not inside the sub-view callback, so it cannot close over the EditText. It reads the field at click time via v.getRootView().findViewById(lt_et_code). Since the dialog and its sub-content probably share a window, the root lookup should find the field. This is simpler than keeping a field reference set in initView, which would depend on when the sub-view gets created. The countdown and send-code wiring in initView stay as they are.

The sub-layout XML probably still contains lt_btn_login and lt_btn_submit, which would give a duplicate button. Those layouts need a look and cleanup, and unused Button imports should be removed. Tests should check that the bottom button is visible with the right label. For phone login, pressing it should call login with the trimmed code. For account login, the empty-field toast should still block submission. The factory should still send type "submit" with phoneNum and code.